The "再看一个" button in OptimiseVideoResultDialog hands its host activity to VideoAD().loadVideoAD through a redundant cast, and it drags in an import for only that purpose. I'd like the call cleaned up with no change in behaviour: a detached fragment should still pass null and not crash.

Right now the click handler on the enter button calls VideoAD().loadVideoAD with activity cast to Activity?, plus the same adSlot and listener, and then dismisses the dialog. The fragment's activity property is already a nullable FragmentActivity, and a FragmentActivity is an Activity, so the cast does nothing. Since a null value cast to a nullable type can't throw, a detached fragment already passes null through. The android.app.Activity import is there only for that cast.

I'll pass activity straight in, drop the import, and reword the comment so it doesn't talk about a cast. I'm not adding requireActivity() or a null guard, because either one would change what happens when the fragment is detached. One assumption to check: this only compiles if loadVideoAD's first parameter accepts a nullable Activity. That's probably true, since it takes Activity? today, but I should look. A test should confirm that clicking still starts a load with the same slot and listener and then dismisses.